After a configuration change such as rotation, or when the system recreates the activity, the store detail screen adds a second copy of its detail fragment on top of the restored one. The screen should show exactly one detail fragment, still fed the current intent data.

In onCreate, StoreDetailActivity always builds a new StoreDetailViewFragment, passes it the intent through getDataFromIntent, and commits an add into android.R.id.content under the tag "STORE_VIEW_FRAG". When the activity is recreated, the fragment manager has already restored the earlier fragment under that tag. The unconditional add therefore stacks a second instance over it, so the view and any work it starts are duplicated.

I could guard on savedInstanceState being null, but a lookup by the existing tag is more direct. I'll look up the fragment with findFragmentByTag("STORE_VIEW_FRAG"), reuse it if found, and commit the add only when there is none. I'll still call getDataFromIntent on the reused fragment so it has current intent data. That call happens after restoration, though, so whether it reaches the view in time probably depends on how the fragment reads the data and needs a look. A test should rotate the screen and check that the manager holds exactly one fragment with that tag and that it still shows the intent's store.